The new Robolectric tests for the tasks calendar, the remaining obligations list and the schedule screen need each test to start clean. Today, data cached by those screens' repository singletons can carry over between tests and make results depend on test order.

AppHost walks a fixed list of classes: EventBus, CourseDetailsRepository, CourseRepositoryRepository and others. For each one it finds declared fields that are static and whose type is exactly that class. It probably clears them so every test gets fresh singletons bound to that test's ReplacementServer. CalendarDataRepository, RemainingObligationsRepository, ScheduleCoursesRepository and ScheduleStatisticsRepository are not in that list. Once CalendarTasksTest, RemainingObligationsTest or ScheduleTest fills one of them, the next test in the same JVM sees stale courses, tasks or statistics.

The simplest fix is to add those four classes to the existing list. Keeping one list means the same loop covers them, and I avoid adding per-repository reset hooks. The match is on field.getType() == type, so I still need to check that each of these repositories keeps its instance in a field of its own exact type, not an interface or a subclass. Otherwise the loop skips it without any error. A good check is to run the three new tests together in one run in different orders and confirm each still sees only its own data.